The music player service has several misleading names that make it harder to read and maintain. The field holding the temporary share-link token is named as if it belonged to video file sharing, although this service plays music. The listener collection has a singular name even though it is a list. In the notification code, the system notification manager is stored under a "channel" name, and the close-button pending intent has a generic name unlike its play/pause and previous siblings. Rename these to say what they hold, without changing any behaviour.

The service keeps a few pieces of state whose names no longer describe them. When a file is streamed, the share-link call's onSuccess stores result.token in mTempVideoFileSharingToken, and deleteTempShareLink later sends that token to deleteShareLink and clears it. Nothing about it is specific to video; it is simply the token of a temporary share link made for playback. The listener registry mMediaStateChangeListener is an ArrayList that every notify method loops over, yet its name reads like a single listener, which makes loops such as "for listener : mMediaStateChangeListener" look odd.

Two locals have the same problem. In the notification-channel setup, the result of getSystemService(NOTIFICATION_SERVICE) is cast to NotificationManager but stored in a variable called notificationChannel, right next to a real NotificationChannel named channel. Calling createNotificationChannel on the "channel" variable reads as if a channel were creating itself. In the notification builder, the close action's PendingIntent is just called pending, while the others are pendingPlayPause and pendingPrevious, so the later setOnClickPendingIntent for R.id.close is harder to match up.

I intend a straight rename: the token field becomes mTempShareLinkToken, the list becomes mMediaStateChangeListeners, the manager local becomes notificationManager, and the close intent becomes pendingClose. I considered going further, such as making the fields private behind accessors, since they are public mutable state, but that changes the class's surface and goes past making names honest. A plain rename keeps the scope small and easy to review.

The catch is that both fields are public. Inside this class I have to update every use: the share-link onSuccess, deleteTempShareLink, addListener, removeListener, clearListeners, notifyStateChanged, notifyMediaChanged, the progress notifier in both its local and cast branches, notifyOptionsChanged and notifyMediaListChange. Other classes may read or write these fields directly, and that still needs a look across the project, ideally with an IDE rename that follows every reference, so nothing outside breaks. The locals are confined to their methods and carry no such risk.

Behaviour must stay exactly the same. The channel is still created only from API 26 with the same id, name and importance. The close intent keeps request code 451 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and its comment about the shared request code still holds. deleteTempShareLink still checks for null before deleting and nulls the field afterwards, so calling it twice sends a single delete. addListener still pushes current settings straight away, and the media too if local playback is running. The progress maths and the zero-duration guard are untouched.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the observable behaviour: a registered listener gets onPlayerSettingsChange on registration and again on notifyOptionsChanged, removeListener and clearListeners stop later callbacks, and after a successful share-link call deleteTempShareLink issues exactly one delete with the stored token and a second call issues none.